The store-transfer creation step of the StoreTransferTest UI test does much of its work by calling CreateStoreTransferViewModel directly. It switches the search type, sets the amount, adds the product, picks the receiver store and checks the saved state through the view model instead of the screen. So the test can pass even when the real controls are broken or missing. The flow should be driven the way a user does it, through the visible toggle, fields, buttons and receiver picker. It should also confirm that the saved transfer carries the quantity the user typed.

Right now, once the sender store S1001 loads, the test calls create.selectSearchType(false) to switch to barcode search. It then taps the search field's camera button and scans an unknown code and then "8690000000011". After the scan it leaves with app.back(). It drives the amount through create.onStockControlOrAmountUpdate("50") and checks the clamped value by reading uiState.search.product.value. The rest is also done in code: onAmountChange("3"), onStockControlOrAddOrUpdateProductList() and onSetStoreSelected with a hand-built StoreData for S1002. It waits for modalState to become SAVED_SUCCESSFULLY. Only the sender/receiver pair on the server record is checked. The search-type toggle, the amount field, the add button, the receiver picker and the success dialog are never touched, so a broken binding in any of them would not fail the test.

I want every step to go through Compose nodes. For the search type, the two options are selectable nodes and "Ürün Kodu" starts selected, so the one selectable node that is not selected is "Barkod". Matching isSelectable() and isNotSelected() picks it without depending on label text. After the scan, instead of going back, I tap the wastage_register_add_product_button label. This probably clears the camera screen and brings up the amount entry; I'll confirm that when I run it.

For the amount, I take the second node with a set-text action, index 1 below the search field. Index-based lookup is fragile, but the field probably has no stable text or description I can match on. I keep one reference to it and reuse it. Typing "50" should still bring up the create_store_transfer_21 warning, since stock is 40. After OK, I assert the field contains "40" as a substring, because the app writes the number as "40.0". Then performTextReplacement("3") replaces the text rather than appending to it, which performTextInput would do. After that I tap create_store_transfer_8 to add the product to the basket.

The receiver goes through the picker: tap "Alıcı Seç", choose "S1002 - Üsküdar Çarşı", press button_save, and wait for "S1002" to appear. That string depends on how the fake server names the store, which needs checking against its data. I keep tapping create_store_transfer_20 to save. Instead of polling modalState, I wait for the create_store_transfer_17 text, which is probably the success dialog, so the test sees what the user sees. With no view-model state read for it any more, the CreateStoreTransferModalState import goes away. The create view model is still needed for the sender-store wait and the isLoading wait after the unknown scan.

Edge cases: the amount lookup must happen while the field exists, after the add-product tap, or index 1 may point elsewhere. The "40" substring check would also pass for "400", which I accept as a tradeoff for the "40.0" formatting. Tapping OK on the warning must keep the route at create_transfer_screen/{storeCode}, and that assertion stays.

The test should pin down several things: the basket keeps the stock-clamped amount after the warning, and a replaced amount is what gets sent. I add an assertion that the first productTransferDetails entry of the last posted transfer has quantity 3.0. That proves the UI-typed "3" reached the server, next to the existing check that the sender and receiver are S1001 and S1002. The later steps on the list screen and the e-dispatch document stay as they are. The new imports are assert, isNotSelected, isSelectable, performTextInput and performTextReplacement.